The ad adapter layer is hard to read and maintain. The lifecycle methods on the base adapter and every subclass carry meaningless "2" suffixes (init2, loadAd2, show2, resume2, pause2, destroy2). Some methods are named for things they don't do, such as getName returning native ad content, prepare showing a banner, and onUpdate taking a "gamex" argument. Subclasses also label init's parameters inconsistently (idList, interval, Time, platform). I'd like consistent, descriptive names across the base class and all adapters, with behaviour unchanged, so new adapters are easier to write and review.

Today AdAdapter exposes init2 with a parameter it stores as platform, plus loadAd2, show2, resume2, pause2, destroy2, and a few misnamed hooks. The rewarded proxy adapter overrides init2, loadAd2, show2 and the three lifecycle calls, and each one chains to super. Its comments refer to "platform-300" slots. The integer stored through init is really an ad type, not a platform; the platform comes from AdUtils.getAdPlatformAdapter(0). Calling that field platform is what makes the "platform-300" wording misleading.

I'm renaming rather than adding new methods alongside the old ones. Subclasses override these, though not always with @Override, and keeping both names would let an override silently drift onto a dead name. So the base class and every adapter change together. In this file that means init(activity, adapterKey, adId, adType), loadAd, show, resume, pause and destroy, each still calling the renamed super method, plus comment updates to "type-300" and the new method names. The bodies stay the same: rewardedAdapter stays null when index 0 is null and loadAd and show return early, show still sets adId, notifies, shows the shared MobileAds instance and calls failAllPending, and resume, pause and destroy still act on the shared instance before calling super.

The other adapters get the same renames. The Tapjoy adapter should pass adId to getPlacement, which is the same argument slot its old "interval" name referred to. Callers across the project probably still invoke the old names, and so does anything else reading getPlatform, which becomes getAdType. Those call sites still need a look. A test should check that a proxy with a null index-0 adapter does nothing on loadAd and show. It should also check that the lifecycle calls still reach the shared instance and the base class, and that getAdType returns the value passed to init.